The tab-switching test in StartTest only checks that some fragment exists in the fragment frame after each tab is selected. It would still pass if every tab showed the same screen, or if two screens were visible together. It should prove that selecting tab i shows exactly that tab's screen, in the order Position, Track, Zone, Chat, More.

Right now the loop selects each of the five action bar tabs, idles the main looper, and asserts that findFragmentById on garvelix.drabevio.R.id.fragmentFrame is not null. That is a weak check. A stale fragment left over from the previous tab, or a wrong mapping from tab index to screen, would both pass. Other tests in this round are tightened the same way. MoreTest now asserts that the privacy policy text is visible, and ChatTest asserts that the search matches exactly "Bob" instead of looping over whatever the list holds.

I plan to list the expected classes in tab order: app.location.Position, app.track.Track, app.zone.Zone, app.chat.Chat, app.more.More. After each selection I walk getSupportFragmentManager().getFragments(). That list can hold nulls and also fragments that are not tab screens, such as retained ones. So I skip nulls, and I only count fragments that are visible and whose class is one of the five. Each counted fragment must be the class at index i, and exactly one must be counted. That catches both a wrong screen and two screens showing at once. Once the check no longer uses assertNotNull, its import goes, and the test needs imports for Fragment and List.